On the frame overlay page, tapping a frame folder lists that folder's frames, but the page's own back control does not come back into view, so the user cannot return to the folder list. Tapping a folder should list its frames and show that back control again.

Right now, when the overlay list is in folder mode and a folder is tapped, applyPatternSelection makes backFrameButton1 visible, fills filteredFrames from listFrameAssets, and shows the list through showOverlayList. That button is probably the back control of a different page, not the overlay page's back. So after a folder tap the overlay page's own back stays hidden. The fix is to make backOverlayButton visible in that branch instead. The other branch, for a single frame pick, I leave alone.

A test should drive the full path. It opens the overlay page, then taps the page's back to get the folder list. With only one shipped folder that back is hidden, so the test calls performClick on back_frame1 directly. It then picks the folder, checks that back_frame1 is VISIBLE, picks a frame, and checks that maskBitmap3 is set. I assume back_frame1 is the overlay page's back, which still needs a check.